The AnotherMan profile tests are not trustworthy. The daily view cap test passes even if the cap does nothing: the man has no headline, so an empty title proves nothing. It also waits on the server's tracklist and a fixed looper idle rather than on the app recording the view. Between tests the activity is never closed, so its screens keep observing app-wide state and can leak into the next test. One chat test also still prints debug output. I want tests that fail when the behaviour breaks and that stay isolated from each other.

Today pastTheDailyViewCapHisProfileStaysHidden creates "amhidden01" with no profile fields and sets the view cap to 1. It opens him from the grid and waits until his tracklist on the server contains my uid. It then idles the main looper for a second and asserts that textTitle1 is empty. The trouble is that textTitle1 would be empty whether or not the cap works, because nothing ever gave him a headline. The assertion cannot tell "hidden" from "shown but blank". So the first fix is to give him a headline, "Hidden today", through servers.backend().setProfileField. An empty title then actually means the app chose to hide it.

The wait is also weak. The tracklist entry shows the server served the profile. It does not show that the app has finished its own bookkeeping and decided what to render. The decision probably hangs on the local viewed counter, the RBlockProfileViewedCounterEntity row for my profile id. That row is written off the main thread, and idleFor on the main looper does nothing to hurry background work. I'd rather wait on the thing the behaviour depends on. That means reading the counter through getRBProfileViewedCounterEntityDao().findByOwnerProfileId(me) and waiting until getViewedCount() is 1, treating a missing row as 0. The read has to happen off the main thread, so I'll go through ProfileRulesTest.onIo. Any failure becomes an AssertionError, so waitUntil reports it instead of swallowing it. Once the count is 1, the screen still has to react to the answer. I'll give it a short wall-clock settle of 500 ms through waitUntil. Advancing the looper's fake clock would not let real background threads progress.

The chat test, thisHimWinks or whichever one opens ChatFragment from imagePhoto4, wraps its waitUntil in a try/finally that prints the whole message page. That is leftover debugging. I'll drop it and keep the plain wait for messageType 3.

The bigger isolation problem is in @After. forgetSingletons clears Picasso's singleton and ProfileHelper's sInstance, but it never ends the MainActivity. Its fragments stay alive and keep observing the app-wide SingletonModel. A later test that pushes data into that model can then trigger stale screens from an earlier test. That gives odd crashes or writes that look like they came from the current test. The teardown should pause, stop and destroy the controller when there is one, then clear the singletons as before. The null check matters for tests that fail before the activity is launched.

Other test classes currently reuse the teardown by constructing an AnotherManTest and calling its instance method, which is awkward. I'll make it a static closeApp that takes the ActivityController&lt;MainActivity&gt;. AnotherManTest's own @After becomes a one-line closeTheApp. ProfileTest and any other class that borrowed forgetSingletons needs to switch to closeApp(controller). I should check every caller of forgetSingletons across the test tree, since the old name goes away.

For what the tests should pin down: the cap test must fail if the cap is removed. Giving him a headline ensures the title would otherwise show "Hidden today", and the counter reaching exactly 1 ties the assertion to one counted view. If the counter ever reaches 2, the wait would stall and time out, which is acceptable as a signal. Running the class as a whole should no longer let one test's screens react to another's data.